The Robolectric navigation tests cannot yet check which tabs a screen shows. The contests screen should show "REAL CASH", "BONUS" and "PRACTICE", and account verification should show "MOBILE & EMAIL", "PAN" and "BANK". Tests need a simple way to read a screen's tab titles in order and compare them against an expected list.

The shared test helper class Nav already starts activities, follows clicks, checks that back closes a screen, and reads a TextView's text with text(screen, id). It has nothing for tab bars. The new ScreensTest and AccountTest want to assert tab titles for ContestsActivity and VerifyAccountActivity. Repeating TabLayout lookups and loops in every test would be noisy, so I'm adding a static tabs(screen) helper next to text().

It finds the TabLayout by R.id.tab_layout, walks getTabCount() and getTabAt(i), and collects each tab's text into a List<String>. That list compares directly against asList(...). I use String.valueOf on getText() because it returns a CharSequence and may be null. A tab with a custom view, like the ones in JoinContestsActivity, would probably come back as "null". That is why that test checks custom view ids instead of using this helper. This needs imports for TabLayout, ArrayList and List.